LogFactory never picks up its configuration. It looks up CydeRex.properties and conf/AppConfig.properties through the class loader using a leading slash, so both files are always missed. The useJdkLogging and commons-logging settings are therefore silently ignored. Both files should load from the classpath as documented.

LogFactory's static setup gets an input stream from LogFactory.class.getClassLoader().getResourceAsStream, first for "/CydeRex.properties" and then, when IGNORE_COMMONS_LOGGING is false, for "/conf/AppConfig.properties". ClassLoader.getResourceAsStream treats its name as already absolute and does not strip a leading slash. With the usual class loaders the lookup returns null. The null checks then skip props.load quietly, so USE_JDK_LOGGING is always false and the AppConfig values never reach props. The leading slash only works with Class.getResourceAsStream.

I could switch both lookups to LogFactory.class.getResourceAsStream and keep the slashes. But staying on the class loader and dropping the slash keeps the current loader behaviour and is the smaller fix. I'm only changing the two path strings; closeQuietly and the null checks stay as they are. Other places in the project probably use the same slash-prefixed class-loader pattern and are worth a look.

A test should put CydeRex.properties with useJdkLogging=true on the test classpath and assert that USE_JDK_LOGGING comes out true. A second test should check that a missing file still leaves the defaults in place without throwing.